On the shop map screen, details and navigation for shop circles are often wrong. After panning, the list still loads around the original located position instead of where the user is looking. When some circles have no location, tapping a marker opens the wrong detail page, and the navigation button can target a different shop than the page shows. Pages from earlier loads can linger. A failed or empty response can also crash the screen. Wanted: markers, detail pages and navigation stay matched to the same shop, results follow the camera, and empty responses are handled quietly.

In the map load callback, the guard checks the raw string `str` rather than the parsed `bean`, so a response that parses to null, or has no data, still goes on to read `bean.getData()` and can crash. I will guard on the bean and its data instead. In the loop, each circle's index is set to `i`, its position in `circleList`. But circles whose latitude is exactly 0.0 get no marker and no page, so after the first such circle, `i` and the page position drift apart. `onMarkerClick` uses the index as the pager page, so tapping a marker jumps to the wrong page. Setting the index to `markers.size()` before the marker is added gives the position the circle's page will actually take.

The adapter has the same mismatch. `instantiateItem` looks up `circleList.get(position)` to wire the navigation button, which again is indexed by list position, not page position. Rather than keep a second filtered list, I will read the bean back from the marker at that page position (`markers.get(position).getObject()`). That probably depends on each marker having its bean set as its object when it is created, and I need to check that it is. `destroyItem` does nothing, so views are never removed from the container. The try/catch around `addView` exists only to swallow the IllegalStateException from re-adding an attached view. Removing the view in `destroyItem` is the normal pager contract and keeps old pages from piling up. I will keep the catch for safety and fix its comment.

When the camera moves, only `cameraLatLng` and `currentLatlng` follow it. `getMapShops` is sent the `longitude`/`latitude` fields, which still hold the last located fix, so panning never changes the results. I will update those fields from the camera target before the request. I still need to check whether anything else relies on those fields being the device location, such as navigation start points.

A test should cover a response mixing circles with zero and non-zero latitude. Tapping each marker should open the page for that circle, and its navigation button should target that same circle. A null or data-less response should not crash. Panning should send the camera target's coordinates in the request.